ProductResponse and the other response models mark their fields with annotations from an unclear `unnamed` package. These should be Gson's standard expose and serialized-name annotations, so JSON keys such as "devices" reliably map to fields like eonDeviceList and the models read consistently.

Right now every mapped field in ProductResponse carries two annotations from the `unnamed` package. One is a bare `hw0` marker. The other is `jw0` with the JSON key, for example "devices" for eonDeviceList and "productId", "status" and "statusMessage" for the others. What these annotations mean is unclear. Sibling models use yet another set, `Exposed` with `JsonName` or `FieldName`. Whether the JSON layer honours any of them probably depends on how they are wired up. If the Gson instance only keeps exposed fields, it will ignore these unless they really are Gson's annotations. I am replacing them with Gson's real `@Expose` and `@SerializedName`, using the same key strings. I am not writing custom adapters or keeping the `unnamed` package, because the standard annotations are the simplest way to make every model consistent.

Key spellings must stay exactly as they are, including case, such as "devices" and "productId" here, and "Saldo" and "Payments" elsewhere. Fields that had no annotation, such as avatarUrl in Profile, keep none. I still need to confirm that Gson is a declared dependency, check how the Gson builder is configured, and find any remaining users of the `unnamed` annotations. A test should deserialize a sample payload and check that "devices" fills eonDeviceList and that productId, status and statusMessage are all populated.